After a screen rotation, the deposit submission screen and the order mail screen lose their tab contents. The margin tabs, such as the special-auction deposit tab, and the order tabs come back without their type and id. Both screens should come back intact after a configuration change.

SubmitMarginFragment and NoMailFragment have only a parameterised constructor, and it stores type and id (or orderStatus) in plain fields. When the activity is recreated, the fragment manager rebuilds its fragments through a no-argument constructor. These classes lack one, so the restore fails, or at least the fields are lost. I'll add an empty public constructor. The parameterised one will put its values into the arguments Bundle, and getContentView will read them back from getArguments() before it inflates. The arguments survive recreation, while fields set in the constructor do not, so this fixes the problem at its root. Saving the fields in onSaveInstanceState would be a second mechanism that does the same job.

The test should recreate SubmitMarginActivity and find the tab-1 fragment by its ViewPager tag, "android:switcher:" plus my_viewpager plus ":1". Its txt_content should still start with "专场保证金", which shows the type survived. OrderTest should recreate OrderMailActivity in the same way before its existing flow runs. Any other callers probably keep using the two-argument constructor unchanged.